The search-based university picker fragment still calls its libraries through short, unclear names: a nullability annotation `i0`, a logging helper `g0.l`, and an event bus reached as `EventBus.f().q(...)`. These do not match the public APIs of androidx annotations, blankj utilcode or greenrobot EventBus. The code is hard to read and fragile against the real library artifacts. It should use the libraries' documented names, matching the other screens being updated alongside it, with no change in what the fragment does.

Right now `SearchChooseUnivFragment` imports `androidx.annotation.i0` and `com.blankj.utilcode.util.g0`. It logs in `forceLoad` and `initViews` via `g0.l(TAG, ...)`, marks the refresh-listener parameters `@i0 RefreshLayout`, and posts `FormUnivSelectedEvent` with `EventBus.f().q(event)` before finishing the activity. The refresh listener types here already use readable names (`OnRefreshLoadMoreListener`, `RefreshLayout`). So the remaining unclear names, besides the listener callbacks `i` and `q`, are the annotation, the log helper and the two EventBus calls. It is unclear what they refer to, and they won't line up with the published library APIs.

I'm mapping each one to the documented API with the same intent. `i0` becomes `@NonNull`. `g0.l` becomes `LogUtils.d`, a debug log with the same TAG and message. `EventBus.f().q(event)` becomes `EventBus.getDefault().post(event)`. This follows the same renames being made in `FormChooseLikeUnivActivity` (LogUtils, ObjectUtils) and `ProbUnivSearchFragment` (NonNull, `EventBus.getDefault().post`). I'm leaving the listener callback names `i` and `q` alone in this file, because `ProbUnivSearchFragment` keeps the same `i`/`q` overrides. They probably have to match whatever the refresh library's listener interface declares, and renaming them would break the override.

Behaviour must not change. Refresh still calls `presenter.refreshUnivPage()`, load-more calls `loadNextUnivPage()`, and selecting a university still posts `FormUnivSelectedEvent` and then calls `mActivity.finish()`. The EventBus import line needs a look to confirm it resolves to `org.greenrobot.eventbus.EventBus`. A test should check that picking a university delivers exactly one `FormUnivSelectedEvent` carrying that `Univ` to a subscriber, and that the activity finishes afterwards. It should also confirm that both refresh callbacks still reach the presenter.